The native extension's FREFunction classes repeat the same catch block for each FRE exception type, each one only calling printStackTrace. This duplication adds noise and makes the handlers harder to maintain. Consolidate the handling, keeping behaviour identical: every exception is still just logged.

In StoreInPickupProvider.call, the insert into the content resolver sits in a try with four separate catch clauses: IllegalArgumentException, FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException. Each one prints the stack trace and nothing else. Afterwards the method returns makeFREBoolean(row != null), so any failure still yields false. The same pattern of three FRE catches appears in AndroidLogFunction, LaunchApplicationFunction, CheckInstalledPackageFunction and TakeUserToMarket, so I'll fold all of them into multi-catch clauses together.

A single catch of Exception would be shorter. It would also quietly swallow other exceptions too, such as a SecurityException from the resolver, which changes behaviour, so I'll list the types explicitly. The listed types must not be subclasses of one another, or the compiler rejects the multi-catch. They probably aren't, but I should confirm it. Multi-catch needs Java 7 source level, so the build settings probably need a check. In CheckInstalledPackageFunction, NameNotFoundException keeps its own silent catch. No new test is needed beyond a build plus a check that these calls still return false or null on error.